Several data-access classes each keep their own private copy of the same "close result set, statement and connection quietly" routine. The copies have drifted apart in small ways. The same close behaviour should be shared from one place so every DAO releases JDBC resources consistently.

InitSettingDAO has its own private closeQuietly(ResultSet, Statement, Connection). It closes rs and st when they are not null and logs any SQLException under the InitSettingDAO logger. It calls conn.close() without a null check, though, so a null connection throws a NullPointerException from inside the finally block. HukuyakuJpaController, PatientJpaController, GengouJpaController and GengouDAO carry near-identical helpers with differing signatures. GengouDAO's copy logs at WARNING rather than SEVERE. I am moving one three-argument version into HukuyakuDBUtil, next to the existing connection code, and having every caller use it. Callers with only a statement and a connection pass null for the result set.

In this file, both finally blocks call HukuyakuDBUtil.closeQuietly, and the private method goes away. Its imports of Logger, Level or SQLException may now be unused and need a look. The shared helper null-checks the connection, so a failure before the connection opens no longer throws from finally. Close failures will now be logged under the HukuyakuDBUtil logger name. The read method still calls conn.close() before returning, so the helper closes that connection a second time; for a JDBC connection this is probably a no-op. A test should confirm that all-null arguments don't throw. It should also confirm that when rs or st fails to close, the others are still closed.